Tapping "learn more" while the reserve fee bottom sheet is already open tries to show the same sheet again and can fail or misbehave. Calling the learn-more action when the sheet is already added should leave the open sheet untouched.

showBottomSheetLearnMore looks up a fragment by the ReserveFeeBottomSheetFragment class name as tag and reuses an existing one, which means the new fee, cutoff and message are ignored. It then always calls fragment.show with the activity's supportFragmentManager. When the reused fragment is still added, for example after a quick second tap, calling show again on a DialogFragment that is already added is probably what goes wrong, likely an "already added" state error.

The smallest fix is an early return when fragment.isAdded is true, placed before show. I don't want to dismiss and recreate the sheet: the comment already says reuse ignores the new arguments, so leaving the open sheet as it is matches that. A reused fragment that is no longer added still gets shown as before. I also need to update the comment to say an added sheet is left alone. A test should call the method twice in a row and check that no exception is thrown and that only one sheet is present under that tag.